The generated map-value classes, such as the BTableType template, wrap calls to the parent's get, putValue and remove in casts to V, or cast arguments to types they already have. This clutters the generated source and likely triggers redundant-cast warnings. Those casts should go, with behaviour unchanged.

In the table type template, the fallthrough paths of get, putValue and remove return super.get(k_), super.putValue(key,value) and super.remove(k_), each wrapped in (V). These classes extend MapValueImpl<K,V>, so those parent methods probably already return V and the cast does nothing. Erasure also makes such a cast a no-op at runtime. Dropping it therefore changes no behaviour. I keep the casts on the declared-field branches, such as (V)(tConstraint), because those fields are not typed as V and the cast is needed there.

The same pattern repeats across the sibling templates, so I clean them all together. Stream, service, record, platform, record field, object and flush lose their (V) wrappers. Decimal, ConstantLoad and ConstPool lose the (K) casts on keys and the (MapValue) casts on self. The service and record templates also lose intermediate (MapValue) casts before (V). A test only needs to confirm that the generated classes still compile and that existing map-value tests behave the same.